A calendar to-do that the user has marked done on their own member entry still counts as open. Only the to-do's overall status is checked. The user's own completion should count as done, so their finished items stop showing as pending in filters and tabs.

Today `isCalendarTodoCompleted` returns true only when the schedule's `todoStatus == 1`. The doc comment already promises "marked done as a whole, or by the user's own member entry," but the second half is missing. A shared to-do where I completed my part but others haven't stays open for me. I'll keep the whole-item check and add an "or" that looks through `members` for an entry with `todoStatus == 1` whose `userId` matches mine.

"Mine" depends on the tenant. The schedule has an `organizerTenantId`, so I'll resolve the current user through `appViewModel.getMyUserInfo(organizerTenantId)` rather than a single global id. There are two edge cases. When `members` is null, `orEmpty()` keeps it false. When no user info exists for the tenant, comparing a member's `userId` against null probably matches nothing, though nullable member ids still need a look. The lookup runs once per member with `todoStatus == 1` until one matches, which is acceptable for small lists.

Tests should pin down four cases: completed as a whole, completed only by my entry, completed only by another member, and an unknown tenant.